The Add Server button's click handler builds its fragment navigation on BackStackRecord, using unclear one-letter methods. That class is library-internal, and the calls say nothing about what they do. The button should navigate to LoginAddServerFragment through the public FragmentManager API, so the navigation stays readable and does not depend on library internals.

Today AddServerClickListener3 logs the navigation, gets the fragment manager from the fragment, and constructs a BackStackRecord directly. It then calls e(), d(android.R.id.content, newFragment, "unlockerFragment") and g(false). These names are unclear. Going by their arguments, d looks like a replace and g(false) like a commit, but e() is opaque. Constructing BackStackRecord ties the code to library internals that can change between versions. I'll use beginTransaction(), then replace with the same container id and the same "unlockerFragment" tag, then commit(). I drop e() rather than guess at a public equivalent.

Other navigation sites in the app use the same BackStackRecord pattern, and those need the same treatment, so one idiom covers them all. The tag has to stay "unlockerFragment", since tag lookups probably rely on it. A test should pin down that the click leaves a LoginAddServerFragment in android.R.id.content under that tag.